The main-shell screen tests get their navigation and lookup helpers from two places. The contact, about-app, start and main-activity tests import drawer picking, destination waiting and text lookup from a separate ShellTests helper, while MainScreens also exists and gets imported alongside it. One home for these helpers is wanted, so tests read the same way, and the contact test should use it like the others.

Right now ContactTest statically imports awaitDestination, findText and pickDrawerItem from ShellTests. It opens the contact item from the drawer, waits for contactFragment, polls for the helpline number text, and clicks the call button to check the started intent. MainActivityTest already imports MainScreens and also ShellTests, and fetches the unread count through ShellTests.backendGet. Keeping two helper classes with overlapping jobs makes it unclear where a new helper should go. I am folding the shared ones into MainScreens as drawer, shown, find and nav. backendGet goes away in favour of MainSession.backend with explicit LOGIN and PASSWORD, since the session already owns the backend and the credentials.

For ContactTest this is a rename only. The calls take the same arguments and the flow, the waits and the assertion messages stay the same. The other test files that used ShellTests need the same import swap, and ShellTests can probably go once nothing references it. That still needs a search across the test tree, because more files change than the ones I have open. The tests themselves pin the behaviour. If they still reach the same destinations and find the same texts after the move, the relocation is correct.